The design system's buttons module offers an outlined button but no filled, primary-style button. Screens that need a prominent call to action must reach for raw Material3 buttons, which drift from the shared sizing and padding rules. A filled button is wanted that takes the same text, click, size, low-padding and enabled options as the outlined one. It also needs previews in the component browser.

Today this file wraps Material3 for an outlined button and an outlined text field. OutlinedButton takes a ButtonSize and a lowPadding flag, and OutlinedButtonPreview draws one enabled and one disabled instance at a given size and padding. Nothing here offers the filled variant, so I'll add FilledButton with the same parameter shape, to keep call sites interchangeable. It wraps androidx.compose.material3.Button, sets a minimum height of size.height through heightIn, and uses horizontal content padding of 8.dp when lowPadding is set and 16.dp otherwise. I'm keeping the Material3 colours rather than inventing new ones. Inheriting them means the disabled state comes from enabled with no extra work.

For previews I'll mirror OutlinedButtonPreview with FilledButtonPreview, again drawing an enabled and a disabled button. The browser registry file then needs entries for the Large and Medium sizes with and without low padding, and for the Small size without it, all under the "Buttons" group. The screenshot tests probably need new reference images for these. A test should check that the disabled preview really passes enabled = false, and that lowPadding changes only the horizontal padding and not the minimum height.